Skipping cards on the home screen's discover deck never brings up the app-rating prompt, even though the server's rating plan includes a skip count (ratingInfo.swipeLeftCount). The prompt should open once the user has skipped as many cards as the plan asks, so skips count toward rating like the other triggers do.

Right now, in the skip branch of the swipe callback, CardDiscoverFragment records the swipe through onCardSwiped and then shows the card guide dialog through CardGuideDialogManager. Nothing there tells the rating logic that a skip happened, so the plan's swipe-left threshold can never be reached from the deck. The simplest fix is to call RatingManager.lazyInstance's showIfNeeded right after the guide call, with the same activity cast and dismissListener. I'm assuming RatingManager already does the counting against the plan and checks whether the prompt has been shown before, so the fragment only reports each skip instead of tracking a count itself. I still need to check how the guide dialog and the rating prompt behave if both want to show on the same skip.

The test should set a plan with a skip count of 2 on the server and load the main info. Then on the home deck, the first skip should advance to the next anchor with no "RatingFragment" present. The second skip should show it and set "rate_showed" in AppPreferences. I'll also check that low-star feedback still reaches the server.